The rewarded-video retry test in GameTest is timing-sensitive. It waits for the "加载失败unit-r" failure log to appear an exact number of times, and the first of those waits has a tight time limit. On a slow or busy machine, the failure that is retried 8 s later can arrive late, or one more retry can land before the check runs. The test then fails even though the app behaved correctly. I want these checks to pass whenever the app has at least retried the expected number of times. The timer and daily-spin countdown checks in the native-dialog test are also near copies of each other, and I'd like that repetition gone.

In the rewarded-video test, every load request fails, and the code retries each failure 8 s later. The test splits the captured stdout on "加载失败unit-r" and waits, with a 12 second limit, for the split length to be exactly 3, which means two failures. After the video closes, it waits for the length to be exactly 4. The retry loop keeps running in the background the whole time. An exact match is therefore a snapshot that can be skipped: if another retry logs between polls, the count passes 3 or 4 and the condition never becomes true again. The fixed 12 s also leaves little room around one 8 s retry when the first request is slow to log.

I'll change both waits to "at least" (>= 3 and >= 4) and raise the first limit to 15 s. I considered pausing the retry scheduler so the count could be matched exactly. That would mean reaching into how ExtToolForAndroid schedules retries, and it would stop the test from covering the real retry loop. What the test needs to prove is that failures are retried and that closing the video leads to another attempt. A lower bound proves both. An upper bound is not something the test can promise while a background timer is running.

In nativeShowOpensEachDialogAndTheCloseControlDismissesIt, the timer block (types 2 and 3) and the daily-spin block (types 5 and 6) repeat the same steps. Each one opens the dialog with a seconds count, checks its class, checks the formatted h/m/s text, sends a new count, idles the main looper for one second, checks the new text, and closes the dialog. I'll move this into a private static helper that takes the show type, the update type, the expected dialog class, and the format string resource. It will read strings through dialog.getContext(), because it won't have the activity. Both dialogs will now use "3725" (expected 01/02/05) and "100" (expected 00/01/40). Spin loses its specific 61/5 inputs, but it gains coverage of the hours field.

The helper should keep what the test pins down today. The show call must produce a dialog of the given class, the initial text must match the formatted count, an update must take effect within one second of looper time, and the close control must dismiss the dialog. The rest of the test, including the ScratchUnlockDialog part, stays as it is.